Finding columns does not work. The "next" calls for column finds (by information resource, by process, by star schema) just step through a list: they ignore the search criteria and never report which source, process or star schema a hit belongs to. Nothing finds columns among source or target tables, in a subject's or process's steps, or in star schemas. Type conversion goes only from a JDBC number to a name and cannot say whether a type holds text. Deleting a column that steps or keys still use is not caught. Native column types should come back one name per call.

Today the attribute class answers listNextByFindInfo, listNextByFindInfoRetProcess and listNextByFindInfoRetSTAR with a plain listNext(). Their arguments are ignored, so no criteria are applied and no information resource, process or star schema is filled in for the caller. The data resource and business view classes have the same gap. I am giving them a shared find in the data resource class, with scope builders (scopeIRs, scopeProcesses, processes, scopeStars) that produce rows of {data resource, information resource, process, star schema}. The attribute should use that instead of a second copy of the logic.

So I add listFirst variants for source IRs, target IRs, subject, process and star schema. Each builds its scope and calls DDDDataResource.find with the attribute itself as the thing being listed. Each passes only the one output slot that applies: outIR for the IR finds, outProcess for the subject and process finds, outStar for star schemas. The three next calls then become nextFound with the matching argument in the matching position, so each hit walks the find's results and fills in its owner. The target variant has no views switch, so the tables flag also stands in for views. A shorter overload defaults files and tables to true. A star-schema find always includes views, files and tables. The boolean b in these signatures is unused. I keep it so existing call sites still compile.

For the in-use check, a column counts as used while a step maps it as input or output, a column link names it as Attribute1 or Attribute2, or a primary or foreign key names it. I gather every linked DDDDIRBase of those six kinds, in the reverse direction, and pass them to inUse. The boolean stays only for the callers.

convertFromSQLSym changes meaning. Its flag used to say whether the number was recognised. It will now say whether the type holds character data, and an unknown number still gives "" with the flag false. Every caller that read the old "found" flag needs a look, because a recognised numeric type will now report false. The reverse, convertToSQLSym, turns an ODBC name into a JDBC number. Non-text CHAR, VARCHAR and LONG VARCHAR map to BINARY, VARBINARY and LONG VARBINARY. The space in "LONG " is removed. The W-prefixed wide names become their N equivalents, and DBCLOB becomes NCLOB. Anything JDBCType does not know gives Types.OTHER. Replacement order matters here: the space in "LONG " has to be removed before WLONGVARCHAR is rewritten.

The native-type enumeration currently returns VWRC codes and needs a separate getNativeType call for the name. I am making listFirstNativeType and listNextNativeType return the name directly, with "" after the last one, and dropping getNativeType. dbType is still ignored. Any caller that loops on END_OF_LIST or calls getNativeType has to change.

Tests should pin down the following. A find on a given source IR returns only that IR's columns and fills outIR on each next. Process and star finds fill their own outputs. A column mapped by a step, or named in a key, reports in use. convertFromSQLSym(Types.NVARCHAR) gives text true, INTEGER gives false, and an unknown number gives "". convertToSQLSym("VARCHAR", false) gives VARBINARY, "WLONG VARCHAR" gives LONGNVARCHAR, and "FOO" gives OTHER. The native list yields every NATIVE_TYPES entry in order and then "".